The list adapters expose their items and app id through explicit setter methods (setItems, setAppId), which is not idiomatic Kotlin. We want the adapters to expose these as plain properties, and every fragment that feeds them updated to match, with behaviour unchanged.

Right now ConsultationsFragment pushes each new consultation list into its adapter by calling adapter.setItems(it) inside the observer. That observer also toggles the bookConsultation view and sets the empty-state text from viewModel.type. Further down, it hands over the shown app id with adapter.setAppId(...), taking the value from MainActivity.shownAppId(). BaseProviderPickerFragment does the same with setItems before it calls updateListVisibility(). I am turning these setters on the adapters into Kotlin var properties, probably with custom setters that keep whatever refresh or notify logic the old methods ran. That way callers write adapter.items = it and adapter.appId = ....

I prefer this to keeping both forms. If an adapter declared a public var items and also kept a fun setItems, the JVM signatures would clash, so the methods have to go. That means every call site needs updating, including other fragments I still have to look through. Tests should check that assigning items still updates the displayed list and that assigning appId still refreshes what depends on it, exactly as the old calls did.